The logout callback in MainActivity$21 logs through the terse single-letter methods of the old logger (c, e). The app is moving its logging to SLF4J, so this callback should log through the standard info and error calls. The same messages should keep going out at the same points.

On response, MainActivity$21 closes the body. It then logs a success message through logger.c or a failure message through logger.e, depending on paramResponse.a(). On an IOException it removes the request tag and logs through logger.e with the exception. After logging, both paths dismiss the dialog and call activity.logout(). MainActivity.logger is being changed from the old org.a type to an org.slf4j.Logger built by LoggerFactory.getLogger. Once that happens, c and e are no longer the calls I want, so these call sites have to move to the SLF4J names.

The sibling callbacks are being switched the same way, which tells me the mapping: c becomes info, e becomes error, and d becomes warn. Here that means info for success and error for both failures. The exception stays as the last argument, so its stack trace still gets logged. Only the logging calls change. Closing, tag removal, dismissing and logout stay as they are. There is not much to test beyond the build compiling and the messages appearing at the expected levels.